The commit helpers in the SVN scanner test, which add or change a file through an SVN editor, are private. Other tests, such as ones for the new diff handling across copies and for annotation, need to build Subversion fixture repositories the same way. Today they would have to duplicate this code.

SvnRepositoryScannerTest has two static helpers. addFile adds a path and sends its full text as a delta. changeFile opens a path and sends a delta from the old text to the new one. Both are private, so only this class can build commits with them. The features being added elsewhere (rdiff against a copy's ancestor on another path, annotate) probably need their own tests with small SVN histories built the same way.

I could move the helpers into a shared utility class, but making them public static is the smallest step. It keeps the existing tests unchanged and lets other test classes call them directly. Their signatures and behaviour stay the same. Only the visibility changes, so existing tests should pass as before. The callers still need a look to make sure they pass the exact old text to changeFile, because the delta is computed against it.